The payment mode selection screen has not kept up with the reorganisation of the app's helper, interface, result and POJO packages. It still imports the old string, logging, loading-handler, pay-result and WeChat pay-info classes from their former locations, so it no longer builds alongside the order payment, express detail and sku screens that have already moved over. It should build against the current packages, map the WeChat prepay response onto the shared order-result model, and decide whether to open with the same login check the order payment screen now uses.

Today the activity's onCreate leaves early through PaymentUtils.isPayEnabled(this), and only then sets up the views. The WeChat branch parses the server reply into GsonResult<WxPayInfo>. It sends the pay request only when the code is non-empty according to StringUtils.isEmptyString and equals "success". Failures in both HTTP handlers are logged with LogUtils.getLogger(...). All of these come from the old d, f, i and l packages, which the rest of the act package is leaving. The order payment screen now gates onCreate on LoginHelper.isLogin() and takes its user id from LoginHelper, and the express detail screen uses StringUtils.isBlank from the util package.

I want this screen to follow the same conventions so every activity in the flow depends on one set of helpers. LoadingHandler now lives under interfaces, PayResult under result, StringUtils under util, and logging goes through Logger.get in the l package. Repointing those imports and call sites is mechanical. PriceUtils stays in l and only moves within the import block. TitleBarUtils, ContextResponseHandler and HttpHelper keep their current packages.

The early exit is the part that changes behaviour. I am replacing the pay-enabled check with LoginHelper.isLogin(), which matches what OrderPayAct does before its own setContentView. The finish-and-return shape stays, so a screen that fails the check still never creates a view or listener. The comment above it still talks about payment being disabled, though, and that wording no longer describes a login check. It should be reworded. I also need to confirm that nothing else relied on PaymentUtils to hide this screen.

For the response model I am deserialising into GsonResult<OrderResultPOJO> instead of the dedicated WxPayInfo type. The comment in sendPayReq says every PayReq field is copied from the server response unchanged, and WeChat checks the sign against those values. So OrderResultPOJO must expose the same getters sendPayReq reads, and Gson must map the same JSON field names onto it. If any name differs, Gson leaves that field null and the signed request fails on the WeChat side rather than here. I will check that class's fields against the response before settling on it.

Switching from isEmptyString to isBlank also treats whitespace-only codes as empty. That makes no practical difference here, because the condition also requires the code to equal "success" exactly. A null code still falls through to the toast. The catch blocks keep swallowing exceptions after logging them, so a malformed payload still shows nothing and sends nothing, as before.

A test should cover three things. First, a logged-out user finishes the activity before any view is built. Second, a success response with a full set of WeChat fields produces a PayReq whose fields match the JSON exactly. Third, a null, blank or non-"success" code shows the toast and sends no request. The other activities in the package are getting the same import migration, and the remaining unmigrated ones still need a pass so the old classes can eventually go.